The Robolectric UI tests each carry their own private copies of the same helpers. Browsing, player and storage tests all have a wait-until-condition-or-fail helper, a tap for shown-and-enabled buttons, a recursive finder for shown views, a reader for the browse area's texts and a seek-bar finger slide. These copies drift apart and have to be fixed in several places. The test classes also grow long with plumbing rather than scenarios. The shared main-screen driver should offer these steps once, so every test speaks the same vocabulary and behaves the same way.

The browsing test has several private helpers. waitUntil asserts that screen.waitForFrames(condition) holds and fails with the given description otherwise. tap looks up a view by id under a root, asserts that it is shown and enabled, naming the resource entry in the message, then performs the click. findView walks the hierarchy depth-first for the first shown view of a given class. browseTexts reads AppHost.shownTexts of the browse container. slide waits for the seek bar to have a width, then dispatches down, move and up MotionEvents at fractions of its padded width, idling the app after each one. PlayerScreen and StorageScreen carry their own waitUntil and tap, and MainScreen.waitForRowView wraps waitForFrames in assertTrue by hand. MainScreen.shownList is also a findView that is written only for AbsListView.

The need is duplication. The same assertion and tap semantics live in at least three places, and MainScreen already owns waitForFrames and the activity. So MainScreen is the natural home. waitUntil and browseTexts need the running screen, so they become instance methods. tap and findView need no state, so they become public static methods that tests can import statically. shownList becomes findView(view, AbsListView.class). That call checks the same thing as the old recursion: shown, instance of AbsListView, depth-first in child order. waitForRowView can then use waitUntil too, and its failure message does not change.

There are other ways to do this. A shared abstract base class for tests is one, which is the direction PlayerScreen and StorageScreen already point in. But BrowsingTest does not extend them, and a base class would tie unrelated suites together. Putting everything on MainScreen keeps one object that the tests already hold. The storage and player helpers for dialogs, such as dialog() and dialogTexts, move there as well. The browsing test keeps its own dialog(String...) and editDialog lookups because they match on texts and on edit fields, which is more specific. Those lookups now call screen.waitUntil instead of the private one.

In the browsing test, every waitUntil call becomes screen.waitUntil, browseTexts() becomes screen.browseTexts(), and slide becomes screen.slide. The SystemClock, MotionEvent and BooleanSupplier imports are no longer needed there. The settings test's findView on the slider dialog keeps working through the static import. PlayerScreen keeps its own two-argument slide, which moves in small steps. It differs from the fraction-list slide, so that one stays where it is. I still need to check that its body no longer relies on the removed waitUntil.

There are edge cases to keep in mind. The static tap must keep the exact assertion message and the isShown and isEnabled check, because tests rely on it refusing hidden buttons. findView must keep requiring isShown on the match, or shownList would start returning hidden lists in the drawer or behind a fragment. slide must still wait for layout before computing positions, since a zero width would put the events at or before the left padding instead of across the bar. The tap that moved from PlayerScreen was an instance method. It becomes a static import, so call sites like tap(widget(), R.id.album_art) resolve unchanged.

This is test-only refactoring, so the existing suites are the check. browsesListsAndGridsInAndOutInChunks exercises findView through shownList and tap on the album header. editsDeviceSettings exercises findView on a dialog and slide to reach a brightness of 40. The player and storage suites cover the other callers. Each should pass without any change to its assertions.